Fetching the video playing URL leaks resources whenever reading the response fails. The reader is only closed on the success path, and the HTTP connection is never disconnected. Both should be released every time, on success and on error, so that repeated lookups do not pile up open sockets or streams.

Today the method opens the HttpURLConnection, logs the response code, then wraps con.getInputStream() in a BufferedReader and appends each readLine result to a StringBuffer. It calls in.close() only after the loop finishes normally. If getInputStream throws, which is likely for an error response code, no reader is ever created, and if readLine throws partway through, the reader stays open. The connection itself is never disconnected on any path. Since this runs inside an AsyncTask that may fire again and again, those leaks add up.

I'm wrapping the reader creation and the read loop in try/finally. I declare `in` as null first, so the finally block can tell whether the reader was ever created before closing it, and then always call con.disconnect(). I'm not using try-with-resources because it may not be available at the project's language level. That still needs checking, and the null-guarded finally works either way.

Exceptions still propagate as before, and the joined body with no separators is unchanged. A test should check that a thrown read still closes the stream and disconnects the connection.